Tapping a saved network in the history list should open its details screen with that network's data. Today the hand-off forces the model to Serializable, which breaks if the model is bundled another way. The item should be passed as-is, and the details screen should keep working.

In `onClick`, `HistoryActivity` builds an intent for `HistoryDetailsActivity` and calls `putExtra("network", network as Serializable)`. The cast picks the Serializable overload, but it is also a runtime check. If `HistoryModel` does not implement `Serializable`, the tap throws `ClassCastException`. The model types are probably being moved to another bundling form, likely Parcelable, so the forced cast would stop working. `WifiFragment` has the same pattern for `AvailableNetwork`, so both need to change together.

I'll pass `network` directly and let the compiler choose the `putExtra` overload from `HistoryModel`'s declared type. If the model supports neither form, the build fails instead of the app crashing on a tap. Once the cast is gone, the `java.io.Serializable` import is unused, so I'll drop it. The key stays "network". Whatever `HistoryDetailsActivity` uses to read it still needs a look: the getter must match the overload now chosen, or it gets null. A test should tap a history row and check that the details screen receives an equal `HistoryModel` under "network".